Two menu bugs need fixing. In the challenge menu, arenas can go missing from the arena picker. Picking an arena whose name contains an underscore, such as "my_ring", does not send the challenge to that arena. Separately, any other plug-in's inventory window whose title happens to contain "Inventory" (a backpack, for example) has its clicks cancelled as if it were our duel-results screen, so players cannot shift-click items into it. Every arena should be listed and selectable by its exact name, and unrelated windows should behave normally.

Today ChallengePlayerGUI lays arenas out from slot 10 and stops at 17. The center slot 13 also holds the Any Arena option, so an arena placed there is lost. handleArenaSelection splits the action tag on underscores with a limit of 4. For "SELECT_ARENA_my_ring_bob" that yields arena "my" and target "ring_bob", so the challenge goes nowhere useful. InventoryViewerGUI and PlayerStatsGUI decide a view is theirs purely from its title text. Any foreign window with "Inventory", "Armor" or "Stats" in its title gets every click cancelled.

For the arena fix, I skip slot 13 while placing arenas, which leaves six arena slots. I also stop parsing the target out of the tag. The target is already remembered in selectedPlayers from the first step, so I check that the tag ends with "_" plus that name and take everything between the prefix and that suffix as the arena name. That way both names may contain underscores. For the window fix, I keep the titles as they are, because they come from config and other code relies on them. Each GUI will also remember the Inventory it last opened per viewer and ignore clicks whose top inventory is a different object. The back button in the results screens probably needs a way to reopen the last results screen, because those screens are now tracked per viewer.

The tests should pin both behaviours. For the challenge menu, I create arenas a2, a3 and my_ring alongside a1. Nothing in the plug-in opens this menu, so I open it through reflection on the plug-in's own class loader. I pick bob at slot 10 and assert all four arenas appear. Then I click the my_ring slot and expect "Challenge sent to bob!" with "Arena: my_ring". For the window fix, I open a 27-slot "Backpack Inventory" and shift-click a stone from slot 27 of the view. The stone should land in the backpack's first slot.